In ProtoMessage, two places hold a value in a one-use local variable for no reason: the registry lookup that makes nested messages immutable, and the wire-type ordinal before the serialization switch. Inline them so the code reads more directly, with behavior unchanged.

When the field map is made immutable, each LiteMessage value is handled by copying MessageInfoCache.INSTANCE into a local named registry. That local is then used once to get the message info and call makeImmutable, before markImmutable runs on the message. In the writer, after writeTag is called, fieldType.ordinal() goes into a local int ordinal whose only use is the switch. Neither local is reused or named in a way that adds meaning, so both just add lines. I am using the expressions directly and keeping the names out.

This does not change evaluation order or side effects. The singleton is read once per LiteMessage value either way, and ordinal() is called once before the switch either way. The comment saying the cases follow WireFieldType's declaration order stays, and so does that coupling. Existing serialization and immutability tests should cover this, so no new test is needed.